The change-avatar screen still depends on the old helper layer: the bundle reader, the page launcher/closer, the old request class and the old bitmap temp-file utility. The rest of the app is moving off these helpers, and this screen has to follow or it will break when they go. After the move it must behave exactly as before. Picking a picture from the gallery, taking one with the camera, cropping it, previewing it and uploading it as the user's avatar should all still work. Cancel, tapping the preview and the back key should still close the page the same way.

Today `ChangeUserIconActivity` reads the picker's result through `BundleHelper.from(data)` and takes the `_path` string. It makes temp files for the crop output and the camera capture with `BitmapUtil.createTempFile`. It closes itself through `IntentLauncher.closePage` from the cancel button, the preview view and the back key. It uploads the chosen image with `DataRequest.uploadIcon(path, flag == 1, mHandler)`. The other screens are moving to the newer helpers. `AttentionActivity` now closes through `ActivityNavigator.finishToBottom` and talks to `ApiClient`. `ChoosePhotosActivity` gets its crop file from `MediaStoreHelper.getTempFile`. `RegisterUploadActivity` already uploads through `ApiClient`, and that call is being renamed to `uploadAvatar`. Once this screen moves too, the old classes stop being needed here.

The swaps are mostly one for one. `IntentExtras.of(data)` replaces the bundle reader, and I keep the `_path` key so the photo picker's result still lines up. `ActivityNavigator.finishToBottom(this)` replaces `closePage` at all three exit points. That keeps cancel, tapping the preview and back consistent with each other and with `AttentionActivity`. `MediaStoreHelper.getTempFile` needs a `Context`, so I pass `this` at both call sites, the crop output and the camera file. The file names `cut-exampleapp` and `cameraImageName` stay as they are. The request codes 78 and 6709 in `onActivityResult` don't change.

The upload needs the most care. The old call took a boolean built from `flag == 1`. `ApiClient.uploadAvatar` takes a session id, the path and the handler, with no such boolean. That matches how `RegisterUploadActivity` calls it. So I get the sid from `SessionManager.getSid()` and drop the flag argument. It is unclear what that boolean used to control on the server side. I still need to look at where `flag` is set and whether anything depended on it; after this the upload no longer varies with it. I also need to check that `mHandler` recognises whatever message codes `ApiClient` reports for this upload. The old `DataRequest` may have used different task codes, as `UserFavoriteActivity` moving from `callback` with task codes to `notify` on `msg.what` suggests.

Edge cases stay as they were. An invalid path still shows the hint "无效图片文件" and skips the upload. The crop and camera flows still build their URIs with `Uri.fromFile` on the returned file. I should confirm that `getTempFile` really returns a `File` and not a path string, and check where it puts its files. Because it takes a context, it may pick a different directory than `BitmapUtil` did.

A test should pin down the following. The picker result with `_path` reaches `setChooseResult`. The camera and crop paths produce usable temp files. The upload is sent with the current session id, and the handler reacts to its response. Cancel, tapping the preview and the back key all close the page the same way.